In debug builds, LogUtils.e tags each log line with the wrong source file, one frame too deep in the call stack, so the caller cannot be identified. Separately, LogUtils.getStackTraceString logs nothing at all. Both should produce correct, visible debug output.

LogUtils.e takes Thread.currentThread().getStackTrace() and reads the file name at index 4 when the array has more than 4 elements. Otherwise it falls back to "default_tag". On Android the frames are getThreadStackTrace, getStackTrace, LogUtils.e, then the caller. That puts the caller at index 3, so index 4 names the caller's caller, which makes the tag wrong. I'll move the index and the length guard to 3, keeping the guard as a strict "greater than" so reading index 3 stays in bounds, and update both comments to match. I'm leaving the position argument 4 passed to generateLogcatText alone. Whether it has the same off-by-one still needs a look.

getStackTraceString calls Log.getStackTraceString and throws away the returned string. I'll log that string with Log.e under "default_tag". A test should check that the tag equals the calling file's name, and that the throwable text actually reaches Log.e.